Roll and yaw zone limits for the VR controls do not survive a restart independently. When I set roll limits and different yaw limits, then relaunch, they both come back with the same values, whichever was saved last. They should be stored and restored separately, because pilots tune the two axes differently. Separately, changing the Wi-Fi channel, max throttle or flicker compensation seems able to change the built-in defaults. After that, "reset to defaults" no longer returns the true factory values. Both settings behaviours need to be fixed.

The model keeps a string key per persisted setting. The yaw axis zone controller's key, KEY_VR_YAW_AXIS_ZONE_CONTROLLER, holds "vrRollAxisZoneController", the same text as the roll key. The same roll literal is also written directly in several places: the bulk save routine, the bulk load routine and saveYawAxisZoneController. Saving mRollAxisZoneController and then mYawAxisZoneController under one preference name means the second write replaces the first. On load, both controllers read the same entry, so after a restart roll and yaw always agree. The fix is to give yaw its own name, "vrYawAxisZoneController", in the constant and in every place that saves or loads mYawAxisZoneController. Missing even one of those places would bring the collision back from another direction.

One could argue for routing every call through the constants so the literals cannot drift again. I'm keeping the change to correcting the strings, since that is what fixes the behaviour. Whether the constant is read anywhere else in the project still needs a look, and tidying that is a separate job. For existing installs, the old shared entry probably holds yaw's values, because yaw is written after roll in the bulk save. Roll will keep reading that entry. Yaw will look for a key that does not exist yet. What loadAxisState does with a missing key needs checking; I expect the controller keeps its current values. I'm not attempting a migration, because there is no way to tell whose values the shared entry really holds.

The second problem is aliasing. Most state fields are built with copyOf from a DelosPreset value. wifiChannel is assigned DelosPreset.WIFI_CHANNEL directly. mMaxThrottle is assigned DelosPreset.MAX_THROTTLE directly, and a comment even notes that it is the same object as the preset. Any change to those fields, such as loadDoubleBoundedState filling wifiChannel, writes into the shared preset. Any later reset or model instance then sees the changed value. Wrapping both in DoubleBoundedState.copyOf matches the neighbouring fields, and I'll reword the comment to match.

The reset routine has the same issue in another form. It sets this.flickerCompensation to DelosPreset.FLICKER_COMPENSATION, so after a reset the field is the preset, and the next user change alters the default. Calling update with the preset value instead keeps the field's own object and copies the values in, which is what the nearby lines do for mVrYawNeutralAngle and imageRecordingQuality. userCountrie is reassigned too, but to a fresh copyOf, so that line does not share the preset and I'm leaving it alone. Anything else that holds a reference to flickerCompensation also benefits, because the object no longer changes identity on reset.

Making the presets immutable would be the stronger fix. But the state classes are clearly mutable and are used through update everywhere, so copying at the point of ownership is the smaller and more consistent change.

A test should pin down the collision directly. It should set roll limits to one pair and yaw limits to another, save each through its own save method, build a fresh model from a new LocalStorage and load from the store. Then it should assert that roll and yaw each come back with their own minimum and maximum. A further test could check that changing wifiChannel or mMaxThrottle, or changing flicker compensation after a reset, leaves the DelosPreset values untouched.